Reading a configured value through Globals means picking among several near-identical method names: readIntValue, readIntValue2, readFloatValue, readFloatValue2, and readStringValue, readStringValue2 and readStringValue3. The numeric suffix depends on which kind of key is passed, so callers have to know that detail, and picking the wrong variant is an easy mistake. I'd like each value type (int, float, string) to have one read name that works for every key kind, with all callers and tests updated to it. The values returned must not change.

Today every configured number or string goes through a family of Globals readers whose suffixes only reflect the key's attribute class. GridPlanner uses readIntValue for the extra-column step, max and growth, the bonus-level period and slotMax. LevelLayout mixes readFloatValue on SlotAttribute handles with readStringValue2 and readFloatValue2 on a DepthAttribute. Config and ProgressManager use readIntValue2, and RegistryTest reads the same key, TextKeys.x0, through both readIntValue2 and readStringValue3. The suffix is noise the caller must get right, which is the real problem.

My plan is to give each value type one name and let the argument's static type choose the right lookup, probably by overloading on the attribute classes instead of keeping the suffixes. This keeps every call site to a plain rename, and I prefer it to a single generic reader with a type token, which would force casts at sites like the fitGrid boost arithmetic or the bonusLevelPeriod modulo check. The edge case to watch is overload resolution. If one attribute class extends another, or if a key such as x0 has a type that matches more than one overload, the compiler could pick a different lookup than the old suffixed method, or reject the call as ambiguous. I still need to check the class hierarchy behind TextKeys before I remove the old names.

Every caller has to move together: GridPlanner, LevelLayout, GameBootstrap.loadTextures, BombScreen, RatingScreen, LevelScreen, Config's stored-key suffix, ProgressManager's migration step, plus RewardedAdsTest and RegistryTest. Logic such as the boost clamping and the modulo test on stars plus one stays exactly as it is. RegistryTest should pin the expected values through the new names: 200 for bombPrice, "Bomb bought!", 60f for O, and both 3 and "search" for x0. That last pair shows one key read as two types still reaches the right lookup.